Request parameter encryption in the params request still depends on the old in-house crypto helper, while the rest of the networking code is moving to the shared SecBox cipher SDK. Both the URL-template requests and the key-picked parameter maps should be encrypted through that SDK, so the app has one crypto path that is maintained in one place. Everything else about the request must behave as before, including falling back quietly when encryption fails.

Today, when no cached result exists, `ParamsRequest` gets `CryptoHelper.getInstance()` and branches on `getType()`. For type 1 it fills the URL template with `RequestParams.fillTemplate` and encrypts the whole string with a freshly generated key. Otherwise it picks the configured keys from the params, encrypts that sub-map, and merges the result back with `putAll`, but only when the map is non-null and non-empty. Both calls sit in try blocks that catch `Throwable`, log a warning, and set `shouldIntercept` to false. I want to keep all of that structure and swap only the cipher.

`SecBoxCipher` also exposes a singleton and `generateKey()`. Its string and map calls are named `encryptFormatted` and `encryptMap`, so those two call sites change name. Keeping the local variable name `cryptoHelper` keeps the edit small. A thin adapter over the old helper would add a layer for no gain. I am assuming the formatted output is what the receiving side expects in `cryptoKey`, and that `encryptMap` returns the same key-to-ciphertext shape as before. Both assumptions still need checking against the SDK. Other callers of `CryptoHelper` probably exist and need a look before the class can go. A test should check three things: the type-1 branch produces a non-empty `cryptoKey`, the map branch merges the encrypted entries into params, and a throwing cipher leaves `shouldIntercept` false without breaking the request.